The bush code writes cell states as bare byte literals: 7 for air and 15 for invalid in the BushCluster constructor, and 0–3 and 5 elsewhere. The meaning of each value lives only in comments. I want these codes referred to by name throughout the bush package, so that reading or changing a state doesn't depend on remembering magic numbers.

The BushCluster(String key, int seed) constructor passes (byte)7 and (byte)15 to ClusterUtil.buildCluster. The only explanation is a comment saying these match the air and invalid codes. The other bush files repeat the pattern with 0–3 for leaves and 5 for vein. That makes it easy for one file to drift from another. I'm replacing the literals with the named states from BushStates, which BushUtil and BushTester now also import statically. Here that means passing air and invalid. Because they are now self-describing, I'm dropping the part of the comment that maps 7 and 15 to air and invalid. The note about light starting at 14 and moisture starting at 0 stays.

The one thing to be careful about is that air and invalid must be bytes with exactly the old values, 7 and 15. Otherwise buildCluster seeds the grid differently. This probably needs a static import of BushStates in this file too. A test should build a fresh BushCluster and check that the cells it seeds hold 7 and 15 as before.